Tests that wait for the app's background work through the shared wait helper can stall until they time out. This happens when the result reaches the UI through a delayed post on the main looper. The helper should let such delayed work come due, so the new list, search, tab and favourites tests can finish.

Right now `waitUntil` calls `idle()` on the main looper's shadow in every round. After that it checks the condition, then sleeps 20 ms of real time. `idle()` only runs tasks that are due at the looper's current clock, and Robolectric does not move that clock forward as real time passes. So anything posted with a delay (probably a debounce on the search query, or a fragment or adapter update) never runs. The check then fails with "condition not met in $timeoutMs ms". I won't use `runToEndOfTasks` or one big `idleFor` for the whole timeout. Those would jump the clock far ahead in one step and run unrelated future tasks before the condition is ever checked.

Instead I use `idleFor(Duration.ofMillis(20))` in each round. That moves the looper clock forward by the same 20 ms the loop already sleeps in real time, so looper time roughly keeps pace with the real background threads. The timeout stays on wall-clock time, so a recurring delayed task cannot make the loop run forever. This needs the `java.time.Duration` import, and the doc comment should say how far the clock moves each step. The new tests for search ordering, tab switching and the favourites backup are the ones that should show delayed posts now come through.